The feedback screen's code is hard to follow. The TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3), and the phone-number regex sits in a variable named like a boolean check. A reader cannot tell what each argument or value means. Maintainers want clear, conventional names without any change in behaviour.

In FeedbackActivity, beforeTextChanged, onTextChanged and afterTextChanged take parameters named p0 through p3. Those names say nothing about the CharSequence, the start offset or the counts they carry. The regex string used by the phone check is stored in isPhoneNumber. That name reads like a Boolean, but the value is the pattern "^[1][345789][0-9]{9}$" handed to Pattern.compile. I am renaming it mobilePattern and using the Android framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename. The regex text, the matcher call and the "${editText2.text.length}/200" counter update all stay the same. The two empty callbacks stay empty, and afterTextChanged still reads editText2 rather than its argument. Kotlin overrides match on position, not name, so renaming the parameters cannot break the override. Any named-argument call sites elsewhere would still need a look, though those are unlikely. A test should check that 13812345678 matches and 12345678901 does not, and that the counter shows the current length over 200.